The My Page screen no longer lines up with the shared APIs it calls, so it doesn't build. The outdated calls are the login and terms screen launchers, the recently-viewed screen, the simple bottom sheet builder, and the current-activity tracker. Other screens, such as saved-folder edit and settings, are being moved to the same conventions. My Page should use the project's current entry points and parameter names, with no change in behaviour. The login redirects, result callbacks, the duplicate-SNS confirmation sheet with its logging, and the review sheet dismissal should all work exactly as they do now.

MyPageFragment talks to several shared components through names that no longer match what they expose. It opens the terms screens with TermsAndPolicyActivity.startWithTransition. It calls ZigZagAccountLoginActivity.startWithTransition with named arguments resultLauncher and startupUrl. It builds the duplicate-SNS sheet with title, message, negativeButton, positiveButton and showDialog. It opens recent items with RecentBrowsedGoodsActivity.startWithDefault. It reads CurrentActivity.activityRef when deciding whether to dismiss the review sheet. Other screens are moving to addNormalButtonRes and showWithTag on ZSimpleBottomSheet, so this fragment is probably one of many call sites left behind.

The fix is to rename each call site to the current API rather than add compatibility shims on the shared classes. Shims would keep two vocabularies alive and hide the next drift. For the login launcher the change is mechanical. Every call already uses named arguments, so resultLauncher becomes activityResultLauncher at the zpay, mileage, review, contact, order and point launchers, and startupUrl becomes redirectUrl for the landing-URL case. I still want to confirm that redirectUrl really means "open this after login" and not something subtly different, because item.data.landingUrl depends on it.

The terms and recent-items launches move to plain start. The old terms name said "with transition", so I need to check that start applies the same screen transition. If it doesn't, the user-visible animation changes silently. RecentBrowsedGoodsActivity.start should likewise be checked to open with the same defaults that startWithDefault implied.

The bottom sheet needs the most care. setTitleRes and setMessageRes replace title and message. Cancel becomes addNormalButtonRes and confirm becomes addEmphasisButtonRes, added in that order so the buttons stay in the same positions. The lambdas must stay attached to the same buttons. Cancel only logs ButtonAction.CANCEL. Confirm logs ButtonAction.CONFIRM and then calls viewModel.connectKakao with the tokens and true. showWithTag replaces showDialog, and the page view for DUPLICATE_SOCIAL_DIALOG stays logged once when the sheet is shown, not per button press. I should check that showWithTag doesn't itself log a page view, or the view would be counted twice.

For dismissReviewSheet, CurrentActivity.resumedActivity replaces activityRef. The logic depends on an identity comparison. The sheet closes only when a different activity has come to the front, not when this one is merely stopping. So it matters that resumedActivity points at the foreground activity at the time onStop runs. If it is cleared on pause, the comparison could see null and behave differently than before, so I need to read how it is maintained. dismissAllowingStateLoss stays, since state may already be saved.

Tests should pin down the parts a rename could quietly break. Tapping confirm on the duplicate-SNS sheet should call connectKakao with true. Cancel should only log. The sheet's page view should be logged exactly once. Each login entry point should deliver its result to the matching launcher. The landing-URL item should reach its URL after login. The review sheet should dismiss when another activity resumes but not when this one is only stopping. Beyond that, a successful compile of the module is the main check, because most of this is name alignment.